The job-style Robolectric tests each wire up the fake backend and the landing screen on their own. Each one calls into the SDK start test for its backend, its singleton teardown, its `waitFor` and its restaurant-name polling. Several also repeat the same few lines: open the landing activity, wait for the restaurant list, then drain the started activities. Test code ends up depending on another test class, and copies of that sequence drift apart. I want shared test support that these tests use instead: backend access, waiting, blocking result calls and one way to reach a loaded landing screen. The features job test should behave exactly as it does now.

Right now `FeaturesJobTest` imports `SdkStartTest` for three things. It uses the static `waitFor`, the `restaurantNames(landing)` check inside `openFromDrawer`, and `dropSingletons()` in an `@After` tearDown. It also relies on `SamAtTable` for both opening activities and the generic blocking `result(...)` helper. That helper wraps listener-style calls such as `getFeatureManager().getFeatures(4, l)` and `expireFeature(4, id, l)`. So a feature test leans on a start-up test class and on a fixture class that mixes Sam's table setup with generic backend plumbing.

The fix is to give the backend plumbing its own home. I'm moving `waitFor` and `result` to `com.lorlalin.core.TestBackend`, together with service connection, which the sibling tests call as `TestBackend.connectServices("share-with-friends-job")`, `"profile-job"` and so on. I'm keeping screen-level helpers in `SamAtTable`. I also considered leaving the helpers on `SdkStartTest` and only deduplicating the landing sequence. That would keep test classes importing each other and keep one test's lifecycle hooks as everyone's shared infrastructure. So a separate support class is the cleaner cut.

`openFromDrawer` currently calls `presentRestaurantList(host, 2, 1)`, then `SamAtTable.open(host, LandingActivity.class)`. After that it waits until restaurant names are non-empty and spins on `getNextStartedActivity()` until nothing is left. `ShareWithFriendsJobTest`, `LandingSupportTest`, `ProfileJobTest` and `SearchJobTest` do nearly the same, except they first go through `PrepareSDKActivity`. I'm folding all of that into `SamAtTable.openLanding(host)`. The edge case is that this feature test starts landing straight from the host after `presentRestaurantList`, while the others start from a host that launched the prepare screen. I need to check that `openLanding` copes with both and still ends with the restaurant list loaded and the pending intents drained. Otherwise `clickAndNext` on `left_menu_manage_features` would pick up a stale intent. The `setRestaurantID(4)` call and the drawer lookup by `"LeftSlideFragment"` stay exactly where they are.

Dropping the `@After` that called `SdkStartTest.dropSingletons()` is the riskier part. The tests still run `ZenbelioSDK` and `TacitApp` singletons, and this test's `setUp` switches the SDK to Sam's token and calls `app.applySettings()`. Without a reset, state could leak between test methods or classes. I'm assuming the new backend support handles the reset itself, probably in `connectServices` per named test or through a shared runner hook. That still needs a look before I trust it. If it doesn't, I should keep an explicit teardown rather than rely on test order.

Beyond this file, every job test that used `SdkStartTest.startBackendAndServices()` moves to `TestBackend.connectServices(...)` with a distinct name. They drop their `@After` and their `PrepareSDKActivity` import, and switch or drop the `waitFor` import. `SearchJobTest` also trades `java.lang.reflect.Field` for `ReflectionHelpers`. Any remaining callers of `SamAtTable.result` must move to `TestBackend.result`. Whatever stays in `SdkStartTest` should still compile for its own tests.

As for what should be pinned down, the existing assertions already cover the behaviour. After expiry, `onServer(created.getId()).getStatus()` must equal "Expired". The list shown in a reopened `FeaturesActivity` must match the server's `getFeatures(4, …)` names. `mPosMenu` must load for the POS-connected restaurant. Running the whole class twice in one JVM, and alongside the other job tests, would show whether state leaks now that the per-test teardown is gone.